In the push message tests, two tests each build the same block of setup by hand to make the app look like it is in the background before a push arrives. Each copy constructs a running-process entry for the current pid with cached importance. The duplication makes the tests harder to read and easy to let drift apart. I want that background state set up in one shared place so each test states its intent in a single line.

Right now both aWebViewPushInTheBackgroundShowsItsNotificationAndItsTapOpensThePage and aWebViewNotificationStillOpensItsPageAfterAnAccountUpdateNotification reach into the shadow of ActivityManager and call setProcesses. They pass one RunningAppProcessInfo with pid set to android.os.Process.myPid() and importance IMPORTANCE_CACHED. The app code probably reads this to decide whether the process is in the foreground. The two copies are identical, and the first test even needs a comment to explain what the block is for.

I'll pull the block into a private helper next to the existing ones like notification(channel), and name it for what it means to the reader: inTheBackground(). I'll make it an expression-bodied function that returns whatever setProcesses returns, which matches the style of notification(). Each test then calls it right after launch(). I keep the existing comment in the first test, even though it now mostly repeats the helper name. I'm choosing a plain helper over a @Before setup because other tests in the class probably rely on the default foreground state. The background state should stay an explicit per-test choice.

This is a pure test refactor with no production change, so behaviour must stay exactly the same. The helper still has to run after launch() and before the first push, in the same order as today. The pid still has to be the current process, or any foreground check would not match. The two tests are the check: they should pass as before, which shows the helper reproduces the inline setup.